The date/time selector screen does not compile. Its call to ClickableCard uses parameter names the card does not accept. Its date and time picker composables use experimental Material3 APIs without opting in. The module needs to build again so the selector works as before: a calendar card showing the chosen date or the placeholder, which opens the picker when enabled.

DateTimeSelector builds a ClickableCard with `icon`, `hasValue`, `text`, `onClick` and `enabled`. The card's signature probably uses `painter` and `isFilled` instead of the first two, so the call no longer resolves. CustomDatePicker and CustomTimePicker use Material3 picker APIs that are still experimental. DatePicker and SelectableDates are imported here. Without an opt-in, the compiler rejects them. The same mismatch appears in other screens: ErrorItem, ErrorScreen, the location items and TopAppBar users need matching renames and opt-ins. This looks like one sweep across call sites rather than a single-file fix.

I rename the arguments at the call site instead of changing ClickableCard back, because other callers likely already use the current names. For the pickers, I add @OptIn(ExperimentalMaterial3Api::class) on each composable. That keeps the opt-in scoped to where it is needed, rather than a module-wide compiler flag. Behaviour should stay the same: `isFilled` is still `displayText != null`, and the click still only opens the picker when `isEnabled`. A compile check is the main test. A UI test could pin down that the placeholder shows when no date is set and that the disabled card does not open the dialog.